DefaultViewModelFactoryProvider refers to Lambda, Function0 and Intrinsics without importing them, and its null check goes through an unclear one-letter call, Intrinsics.e. The file should compile against the Kotlin runtime classes and read clearly, like its neighbouring classes in this package.

Today the class extends Lambda and implements Function0 but has no imports. Those names probably do not resolve inside com.walletconnect. In invoke it takes owner.d() as the ViewModelProvider.Factory, null-checks it with Intrinsics.e under the label "defaultViewModelProviderFactory", and returns it. The name "e" says nothing about what the check does. The sibling classes are moving to the real kotlin.jvm.internal and kotlin.jvm.functions types with the full Intrinsics method names, so I am doing the same here. Importing Function0, Intrinsics and Lambda from the Kotlin runtime, and calling checkNotNullExpressionValue, keeps the behaviour: a null factory still fails with that message.

I could have kept a local alias for the short-named helpers. That would leave this file apart from its neighbours, and it would still depend on names whose meaning is unclear. The owner field and its d() call stay unchanged, because their meaning is outside this change. A test should check two things: that invoke returns the owner's factory unchanged, and that a null factory throws with the "defaultViewModelProviderFactory" message. The rest of the package probably needs the same check for leftover short-named helpers.